FaceEngine talks to the Facepp face SDK through single-letter methods and config fields, such as `b`, `a`, and fields `b` through `h`. It is nearly impossible to tell which call initialises the engine, reads the config or applies it, or which field holds rotation, minimum face size or the region of interest. The Facepp API in use also has descriptive names, and the rest of the camera code is moving to them. FaceEngine should use the same names and behave exactly as it does now.

Right now `init` gets an expiration value from `Facepp.b(context, model)` and returns false if it is earlier than the current time. Otherwise it creates a `Facepp` and passes the raw model to `engine.a(context, model)`. `setFaceRotation` reads a `Facepp.b` config through `engine.a()` and compares the field `b` with the rotation. It writes the value back through `engine.a(config)` only when the value differs. `configureSize` sets `c`=100, `a`=200, `e`=0, `f`=0, `g`=width, `h`=height and `d`=2. I am switching to the descriptive API: `getApiExpirationMillis`, `init`, `getFaceppConfig`/`setFaceppConfig`, the `FaceppConfig` type, and the fields `rotation`, `interval`, `minFaceSize`, `roi_left`/`roi_top`/`roi_right`/`roi_bottom` and `detectionMode`. I considered keeping the letters and adding comments, but comments drift. The other code that uses the engine is also moving to named calls, such as `detect` with `IMAGEMODE_NV21` and the `Face` type, so mixed naming would not compile consistently.

This is a rename only. Every value and the order of assignments must stay the same. The early-exit check in `setFaceRotation` and its null-engine guard stay. `configureSize` still throws when there is no engine, as its comment says. The field mapping matters most: `b`→rotation, `c`→interval, `a`→minFaceSize, `e`/`f`/`g`/`h`→the ROI edges, `d`→detectionMode. A test should check that `configureSize` produces a config with 100, 200, a 0,0 origin, width×height and mode 2. It should also check that repeated `setFaceRotation` calls with the same value do not call `setFaceppConfig`.